Our Robolectric tests run on a device without Google Play services, so every screen opens Google's "Play services missing" dialog on resume and skips the purchase refresh. That makes J28, redeeming owned purchases when the app resumes, untested: the only test just checks that Google's dialog appears. Several helpers also carry comments working around that dialog. The tests should behave like a real phone, which has Play services. J28 should be covered directly: owned purchases are settled quietly in the background. A separate test should keep J02's check that a phone without Play services is told so and keeps its purchases.

Right now Robolectric reports that Play services are unavailable. Each FragmentActivity's onResume shows Google's own dialog and never reaches the purchase refresh. StartAndAccountTest only pins that behaviour, in resumeWithoutPlayServicesSaysSoInsteadOfRefreshingPurchases. The errorMessage helpers in CreditTest and ReceiverTest, and error() in ModeTest, note that Play services' dialog appears on every screen. The J28 path itself never runs under test.

The cause is the environment, not the app, so I fix the environment. I considered patching each test to dismiss Google's dialog, but that still skips the refresh. Instead I shadow GoogleApiAvailability.isGooglePlayServicesAvailable and register the shadow in robolectric.properties. It returns a static answer that defaults to ConnectionResult.SUCCESS. A test that wants a phone without Play services sets answer for itself. Because the value is static, it leaks into every later test unless it is reset. The no-Play-services test therefore restores SUCCESS in a finally block, so a failed assertion cannot break later tests.

In CreditTest I add two tests next to the purchase ones. In resumingRedeemsOwnedPurchasesInTheBackground, a credit_4w purchase is already recorded when a mare owner opens the app. In this test the server rejects the receipt as one already handled. The test waits until the in-app purchase list is empty, then checks that availableCredit on MareDetailViewModel is still 0 and that no app error dialog is showing. That pins the quiet background behaviour. In withoutPlayServicesResumingSaysSoAndLeavesPurchases, answer is set to SERVICE_MISSING. The test checks that the latest dialog is showing and mentions "Google Play services", and that exactly one purchase is still owned. This carries the old StartAndAccountTest check over and adds the purchase side.

Elsewhere, I remove the old test from StartAndAccountTest and drop J28 from its class comment. The Play-services wording comes out of the errorMessage comments and the AlertDialog wait in logIn. ModeTest's comment now says it excludes the screen's dialog fragments. Now that resume runs fully, other tests that relied on the old dialog or on a skipped resume path probably need a look too.